The test helpers for clicking a menu icon, playing a video and simulating a reminder are scattered. FirstRunTest inlines the icon click and the Quartz trigger, PlayerTest keeps its own copies, and SettingsTest reaches into PlayerTest for them. Each test class should use one shared set of helpers so the steps are written once. FirstRunTest's splash check is also too lenient: it passes if the language chooser is already showing, even when the splash video was never seen playing. It should require that the video actually plays before waiting for the language chooser.

FirstRunTest repeats small steps that other tests already have. To open settings and save, it wraps a click on the "BARS" and "SAVE" glyph icons in call(...) with icon(stage().getScene().getRoot(), ...). To check the reminder, it remembers the current scene, triggers the Quartz job "showMediaJob" in group "showMedia0", and waits for a new MediaPlayerScene. PlayerTest holds the same logic as clickMenu and remind, plus play, and SettingsTest imports clickMenu from PlayerTest and calls PlayerTest.play. Test classes depending on each other like this is fragile, so the shared pieces belong in Fx, which already starts the program, runs code on the FX thread and finds nodes.

I move clickMenu, play and remind into Fx as public static methods and delete the copies in PlayerTest. SettingsTest then imports clickMenu from Fx and calls Fx.play. FirstRunTest calls Fx.clickMenu("BARS"), Fx.clickMenu("SAVE") and Fx.remind(). After that it no longer needs the static import of icon or the JobKey import, and Fx takes on the Scene, MediaPlayer Status, JobKey and StdSchedulerFactory imports instead. In the moved play I match GlyphIcon rather than FontAwesomeIconView, the base type that icon already searches on, so Fx needs no dependency on the concrete icon view. While I am in SettingsTest, I pull the repeated checks on the stored configuration into an assertChosen helper and use it both before and after restartPersistence.

The splash wait is a separate matter. It currently ends as soon as the media player is PLAYING or the stage already shows a LanguageChooserScene, so the test can pass without ever seeing the splash video play. I reduce it to the PLAYING condition alone and keep the following wait for the language chooser. Now the test fails if the video never reaches PLAYING, which is what it is meant to prove. The cost is that the poll must catch the player in that state before the splash ends.

To check the work, FirstRunTest should behave as before: save with no scheduler creates the two cron triggers, the reminder brings back a MediaPlayerScene, and the stage is not iconified. PlayerTest and SettingsTest should compile against the Fx helpers and pass unchanged.